The JS bridge's `file.formUpload` call uploads any file the app can read, as long as the path exists. A page in the WebView can therefore send files such as the app's private files to a server. Uploads should be limited to files in the app's own folder, such as recorded videos. Any other path should be refused with the usual "parameter error".

Today JsAPI handles `file.formUpload` by rejecting the call only when the url is empty or `new File(filePath).exists()` is false. Any readable path passes. I want one more condition in that same early-return branch, so a refused path answers with 400 and "parameter error" just like bad parameters do, and no request goes out. The check compares canonical paths against the canonical form of `AppDirectory.getExternalDirectory()` with a trailing separator. Canonical paths resolve `..` segments and links. The separator stops a sibling folder whose name merely starts with the root from matching. If canonicalisation throws an IOException, the file is refused.

The bridge test currently writes `clip.mp4` into `getFilesDir()`, which the new rule rejects. So it should write the clip into `AppDirectory.getVideoDirectory()`, which is probably inside the external root, so the existing upload still succeeds. After that, the test creates `secret.txt` in the files dir and sends the same params with only the path swapped. It asserts the "parameter error" message, and asserts that the mock server's request count stays at 2, so nothing was uploaded.